When a user attaches photos to a text-and-picture moment, each thumbnail is decoded from the full-size image file. Large camera photos use a lot of memory this way and can slow or crash the screen. Thumbnails should load at a size close to what they display.

Right now each picked file goes through BitmapFactory.decodeFile(file.getPath()) at full resolution, even though the ImageView is a square sized to iv_add_pic's layout width and uses CENTER_CROP. A multi-megapixel photo therefore becomes a full-size bitmap just to fill a small tile. Several of those can likely exhaust the heap. The fix is the standard two-pass decode. The first pass sets inJustDecodeBounds to read the image dimensions. Then inSampleSize doubles while both halved dimensions still stay at or above size. Requiring both sides to stay at or above size matters because CENTER_CROP fills the tile from the shorter side, and that side must not drop below the tile. I use powers of two because the decoder handles those best. I decode first rather than scaling afterwards, since scaling after a full decode would not save the memory.

Edge cases: if the bounds read fails, outWidth and outHeight are probably -1, the loop never runs, and the later decode still returns null, which the existing null check already covers. If size is 0 or negative because layout params aren't resolved, the loop would keep doubling until inSampleSize * 2 overflows to zero and the division throws an ArithmeticException, so iv_add_pic's width needs a look. A test should confirm that a large image decodes with its short side at least size but under twice that, and that a small image keeps inSampleSize 1.